When a tutor opens a student's homework from a deeplink, the screen is an empty placeholder. Tutors need to enter marks for each section, with none above its maximum, save them, and then see each section as scored over maximum.

The homework screen, StudentHwActivity, is currently a bare BaseActivity reached through DeeplinkHandler and builds nothing. I am giving it a real screen: it loads the sections' marks from DataManager, lets the tutor edit them through MarksAdapter, saves them, and then shows them read-only through SectionsAdapter. It needs DataManager and SchedulerProvider injected, so the Dagger ActivityComponent needs an inject method for StudentHwActivity plus the matching import. Without that, the activityComponent.inject(this) call in onCreate has no overload to resolve. I am putting the method under its own "test marks" comment, next to the other per-screen inject methods.

Field injection through the existing component matches how the other activities are wired, and it avoids a separate subcomponent. One edge case worth a look is a missing "PARAM_STUDENT_HW_ID" extra. That value falls back to -1, and the request is still sent with it. A test should check that the activity injects and loads marks without crashing.